The question-and-answer screens decide how to react to a QAChangeEvent by comparing its type to bare numbers like 3 and 9. Readers cannot tell what each number means without comments. Senders and listeners can also drift apart without anyone noticing. The event types should be referred to by meaningful names everywhere they are posted or handled.

Right now CityQaFragment's handleEvent checks getType() == 3 to remove the question matching the doubt code and lower tvQueCount by one. It checks == 9 to call onRefreshData(false). The only explanation is a comment saying "Type 3 … type 9". Other screens repeat the same literals: QaSearchActivity, MyAskFragment, ClassQaFragment and BoutinQaFragment. Posters such as QADetailActivity, AskQuestionActivity and IAnswerItActivity send 3 and 9 by hand. Nothing ties the sender to the receiver. A mistyped number would probably just be ignored silently.

I'll compare against named constants on QAChangeEvent: DELETE_QUES, ON_REFRESH, DELETE_REPLy, DELETE_COMMENT and UPDATE_ITEM. Those names probably still need to be declared there. An enum would read better, but the switch statements in MyAskFragment and BoutinQaFragment need compile-time constants, and the constructors already take an int. Static final ints keep every caller and the event's constructor working as they are. The constants must keep the exact values 3, 9, 7, 8 and 4, so behaviour stays the same. A test should assert those values.